The Robolectric activity tests for the waybill lists (arrival, canvassing, receipt, abnormal and others) each repeat the same boilerplate. They log in, build MainActivity, click a home tile, check the next started intent's component, then build the target activity. Each also idles the main looper by hand before tapping search. Row lookup, text reading and the order-details check live in a separate WaybillListRows helper with several overlapping variants. I want these tests to share one common set of helpers so each test reads as the user flow it covers. Adding another list test should not mean copying this setup again.

Right now ArrivalListActivityTest's openFromHome builds MainActivity with Robolectric.buildActivity and checks that the arrival tile is shown. It then clicks it, pulls the next started intent off the shadow, asserts its class name and builds ArrivalListActivity from that intent. Each test also calls login() first. The canvassing, receipt and abnormal tests do almost the same thing, differing in the tile id and the activity class, and the canvassing one also sets a location fix first. Rows come from WaybillListRows: row and plainRow for top-level versus nested rows, text taking a View, and details taking an intent plus the expected title and order number.

The root cause is that the helpers grew per-screen and never moved into TestSupport, which already holds await and store. I plan to add main(), click(view), click(activity, id), next(activity, class), fromHome(tile, class), a single row, text accepting an activity, and awaitToast to TestSupport. The details check moves into OrderDetailsActivityTest as details(intent), which only builds the activity. Callers then assert the title and order number themselves. That makes each screen's expectations visible in its own test instead of hidden in positional string arguments.

Where login goes needs care. I am dropping the explicit login() calls, so main() probably has to establish the session itself. Otherwise MainActivity would show the wrong screen. In driverSeesTheTileAndTheCarrier the store update that sets first_driver must still come before main(), since the home fragment reads the user when it is created. In the canvassing test, main() takes the place of the explicit login() and the MainActivity build. The system properties for location are set before it, and that order stays.

The arrival test cannot use fromHome, because it asserts that the tile is shown and returns MainActivity so the driver test can check R.id.layout. So it uses main(), click and next directly. Receipt only needs the target activity, so fromHome fits there. next(main, class) must still assert the started component's class, so the check each test makes today is not lost.

The click(activity, id) helper replaces the manual looper idle followed by performClick on tv_search. After setText, the idle probably lets the text watcher or the pending UI work settle before the search reads the field. The helper should idle first and then click, or the search could run with stale text. Merging plainRow and row into one row means the shared version has to handle both the outer list and the nested per-waybill recyclerView. Both probably go through the adapter position, but I still need to check how WaybillListRows distinguishes them. The same goes for the LRecyclerView used by the canvassing and abnormal tests, since its wrapping adapter may shift positions. text(details, id) has to read from the activity's window so that R.id.tv_bottom_right is found just as it was through getDecorView().

Once the other callers have moved over, WaybillListRows can probably go, after a check that nothing else uses it. Unused imports of Robolectric, Looper and ShadowToast disappear where they are no longer needed. ArrivalListActivityTest still uses shadowOf for the details intent, and ShadowToast stays imported there. The test assertions themselves stay the same in substance: the 装载清单号 text, the hidden carrier for non-drivers, status 4 with orderId T1012, the title 到货确认, the order number, and 正常签收. On search, an empty query triggers no request, and YD2026120101 yields zero waybills. Passing unchanged is what shows the helpers preserve behaviour.